Every service call builds its request headers from a full URL typed out by hand. That URL repeats the host and the "/Android/1.1.4/..." version path. The Singleton endpoint the call actually posts to is defined separately. The comment above the user-profile-by-user-id call admits the two have to be kept in step by hand. If the version or host moves and someone misses a literal, the headers describe one URL while the request goes to another. Header URLs should come from the same source as the endpoints so they can't drift apart.

Today GetUserProfileDetailbyUserId passes a hard-coded string to headerUtils.getHeaders, along with "POST" and the Gson JSON of the request. The same request object then goes to Singleton.getInstance(context, true).getUserProfileDetailbyUserId as the body. The string embeds the API host and version. The existing comment says that is exactly the problem: nothing ties this literal to the path the Singleton endpoint uses, so it has to be kept in step with that endpoint.

The fix I want is to hand getHeaders the shared AppConfig constant for this endpoint, the one the Singleton endpoint is meant to post to. I prefer this to building the string from a base URL plus suffix in each class, which would still leave the path text duplicated. I also prefer it to reading the URL back from the Call, because the headers have to exist before the Call does. I'll replace the stale comment with one saying the headers and the endpoint share the same AppConfig path. The import of AppConfig has to come in too.

What I still need to look at is whether the constant holds a full URL or a relative path. Whatever getHeaders does with the URL has to match what the server expects for the resolved request. If the constant is relative, HeaderUtils may need to prepend the base URL, and I'll check that. The same edit goes into the other service classes: GetValidUserDetailsByEmail, GetUserDetailsByEmail, SaveBusiness, CreateAccount, SaveEmployeeInfo and the 1099 form class. A test should pin that the URL given to getHeaders equals the URL of the request the Singleton builds, for this endpoint and the others.